Thermal state checks in the sponsored content screensaver code compare against raw integers: 0 for normal and 2 for exceeds. A reader cannot tell what those numbers mean without looking at the thermal provider. The comparisons should use the named thermal states that the thermal notification provider defines. That makes the intent readable and keeps the checks correct if the state values ever change.

In SponsoredContentItem, two methods branch on mThermalState == 0. The first is the method that sets mIsShowingSponsoredContent and runs animateBgImage. The second is onViewWillDisappear, which computes the fade-out length from all_views_fade_out_duration. Only state 0 gets animations. Any other state skips them, so the fade-out length stays 0. The comments say "thermal state is 0" and "non-zero thermal state," so the meaning lives in prose and not in the code. The same habit shows up elsewhere. DefaultScreensaverContext falls back to a literal 0 when there is no provider, and SponsoredContentItemProvider rejects items on a literal 2.

I'll use ThermalNotificationProvider.THERMAL_STATE_NORMAL in both item checks. The provider already owns the thermal state values, so the names belong there and not in local constants that could drift. The provider needs the same change, using THERMAL_STATE_EXCEEDS, and so does the context fallback, using THERMAL_STATE_NORMAL. Each file needs the import. The constants probably equal the old literals, so behaviour should not change. The comments can probably stay as they are. A test should check that the normal state gives a non-zero fade-out duration and that any other state gives 0.